The traffic list adapter in NetrafficActivity looks up a "reference" string from the shared config on every getView call and then never uses it. This is wasted work on every row rendered while scrolling, and it is clutter. It should go, with no change to what the list shows.

In NetrafficActivity's adapter, getView begins by calling Dataconfig.getInstance(NetrafficActivity.this).getHashMap().get("reference") and casting the result into a local s. Nothing after that reads s. The row is built from recordArray.get(position) and an AppNetrafficItem, either reused from convertView or freshly created. So the lookup does nothing for the output, yet it runs for every row bound. I'll delete the local and the call. Once that's gone, nothing else in this file probably uses Dataconfig, so its import should go as well. The compiler will catch it if I'm wrong.

The one thing to weigh is whether getInstance has side effects the screen relies on, such as first-time initialisation. It is called from other activities anyway, and it is worth a quick look before removing the call here. A test only needs to confirm the traffic rows render the same as before, both with recycled views and with new ones.